The table cell class, and the form and widget classes around it, are hard to read because many names say the wrong thing. The form's `parent` field and `getParent()` accessor actually give the form stacked on top of it. The value parsed from a cell's `c` colour attribute goes into a field called `depth`. A cell's `run` attribute is a script, not text. Bare -32768 and 37 appear where an unset marker and '%' are meant. The names and comments should say what the code really does, and behaviour should stay exactly the same.

In `TableCell.paint`, the cell calls `root.prepare(root.graphics)` when the root form has graphics, is scripted and `root.getParent()` returns null. Reading that as "top-level form" is wrong. The form class comment says `parent` is the form accepted on top of this one, so the check really asks whether anything is overlaid on the root. I'm renaming the form's field to `overlay` and the accessor to `getOverlay()`, so the condition reads as what it tests. The form's chain-walking code uses `node.parent` the same way, so it changes along with the field, along with its class comment. The existing comment above the `prepare` check still says "top-level", so I'll look at whether it should say "with nothing overlaid on it".

In `readAttributes`, the hex value of the `c` attribute is stored in `depth`. The value is a colour, so the inherited field becomes `fillColor`. It is declared further up the hierarchy, so that declaration and every other reader of it have to follow. I still need to check those usages. The cell's own `runText` becomes `runScript`, the name the form already uses for the same idea. The loop in `readContent` calls `readCommon(tag)`, which I'm renaming to `readText` in the shared base. The comment there wrongly says the tag name is saved before `readContent`. The call that can advance the parser is `readChild`, so the comment should name that.

The magic numbers come next. `width` and `height` start at -32768, and `paint` compares `height` against -32768 to decide whether an explicit height pins `posY`. Writing `Short.MIN_VALUE` keeps the same value and makes the sentinel obvious. The comments that mention it change to match, including the one on the parse-failure path. The percentage check `indexOf(37)` becomes `indexOf('%')`, which is the same char value, so the comment that explained 37 can go. The `paint` parameter `box` becomes `m`, matching `TableElement.paint`, and the comment about bumping the height now speaks of metrics, not a box.

The draw helpers (`drawBackground`, `drawRect`, `drawText`, `drawImage`, `drawFrame` and the centred encoded draw) each copy `this.graphics` and sometimes `this.painter` into locals before adjusting x and y. Nothing between the copy and the call writes those fields, so calling through the fields directly gives the same result with less noise. I'm keeping the `visible && graphics != null` guards, the `setColorRgb` calls and the `releaseEngineData` call exactly as they are. An alternative would be to keep the locals and just rename them, but they add nothing.

This is a pure rename and tidy-up, so the edge cases are the ones where a refactor could shift behaviour by accident. The height sentinel has to stay at the same value, because cells that never received an `h` attribute must not pin `posY`. A width parse failure still has to leave the previous width in place and reset `unitType` to 0. The script still has to run after the children are painted, and only when the root is scripted. I also have to make sure no other code still refers to the old names, such as the form's `parent` or `getParent()`, `depth`, or `readCommon`. Reflection or markup-driven lookups are unlikely here, but I should grep for them.

Tests should pin the observable behaviour. A cell with `c="ff0000"` should end up with fill colour 0xff0000. A cell with `w="50%"` should get `unitType` 1 and width 50. A cell with no height should return `posY` from its children, while one with a height should return startY plus that height. Every visible cell should add one to the returned height. A scripted root with an overlay should not be prepared by the cell, and one without an overlay should be.